The image URL helper in the image service's quality package has grown several near-duplicate sizing methods that different screens call under different names. It is being folded into one URL utility with a single resize entry point, and the share payload type is also being renamed. The Q&A reply share card fragment still calls the old helper and the old share type, so it will not build once those go. Its Rx chains also use opaque single-letter calls where the standard operator names are meant. Bring it in line, and keep the image sizes, lifecycle binding and share behaviour as they are.

Today this fragment sizes its images through ImageQualityUtils.getSizedImageUrl. It asks for a 60 by 60 avatar and a 57 by 80 poster. The poster URL is used twice: once for the visible ImageView, with a grey placeholder and a load-fail drawable, and once through loadTarget so loadCallBack can blur it into the card background. The share click handler builds a ShareInfo. The data subscription in onViewCreated is written as observeData().a(bindUntilEvent(DESTROY_VIEW)).a(SubscriberWrapper.wrap(...)), so the reader has to guess which overload of a is meant at each step.

The need comes from the helper and share model being consolidated across the presentation layer. The sibling share fragments each call a different sizing method today: getSizeUrl, getQualityUrl, buildUrl, getSizedUrl, getWidthSizedUrl. They are all moving to ImageUrlUtils.getResizedUrl, and ShareInfo becomes ShareData. Once the old names are gone, this file breaks. The fix here is to switch the import and call sites to ImageUrlUtils.getResizedUrl and to construct a ShareData.

I am keeping this a mechanical migration rather than reworking the image loading. The int-array form stays, with exactly the same sizes, new int[]{60, 60} and new int[]{57, 80}. That way the requested images do not change. Both poster loads must keep producing an identical URL, so the blurred background matches the visible poster and can probably reuse whatever the loader has cached. I am also keeping the local variable name shareInfo even though its type changes. That limits churn in the rest of the click handler, which fills in the share fields and the captured bitmap path. Whether ShareData exposes the same setters as ShareInfo still needs a look when I compile.

For the Rx calls, I am replacing the ambiguous a calls on the data chain with compose for the lifecycle transformer and subscribe for the wrapped Action1. Behaviour stays the same: the subscription still ends at DESTROY_VIEW, so bindData never touches a torn-down view hierarchy. In the share-button chain, the scheduler hop becomes observeOn(AndroidSchedulers.mainThread()). I am leaving the throttle and the final handler call in that chain as they are; they are not part of the calls I am renaming here.

One edge case is the width-only callers in other fragments. They previously used getQualityUrl, buildUrl or getWidthSizedUrl with new int[]{310} and now go through getResizedUrl with a one-element array. I should confirm that getResizedUrl treats a single value as a width bound and does not fail on it. The two-int overload used elsewhere, for example 54 by 74 and 345 by 106, should map to the same resize. Null or empty poster URLs are worth checking too, because this fragment passes like.getImg() straight through without the emptiness guard the sibling fragment has.

A test should pin down a few things. The avatar URL requested equals getResizedUrl(avatarUrl, {60, 60}). The ImageView load and the blur target both receive the same 57 by 80 URL. The data subscription stops delivering after DESTROY_VIEW. A share click still produces a ShareData carrying the image path and the same fields as before, and it still logs the analytics event with the movieId.